The banner ad is meant to sit full width along the bottom of the screen, as the comment next to it says. Instead it appears at the top of the content area and covers the top of the game view. It should be pinned to the bottom edge, so that its bottom lines up with the bottom of the content view.

Right now the banner is attached with mainTarget.addContentView using RelativeLayout.LayoutParams, with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. addContentView adds the view to the activity's content container, which is probably a FrameLayout rather than a RelativeLayout. A FrameLayout ignores RelativeLayout rules and keeps only the basic width and height, so the banner falls back to the top-left corner. The fix is to use FrameLayout.LayoutParams, keep MATCH_PARENT width and WRAP_CONTENT height, and express the placement as gravity BOTTOM | RIGHT. That is what a FrameLayout parent honours.

I could wrap the banner in a RelativeLayout filling the screen so the existing rules would apply. But that adds an extra full-screen layer just for positioning, and it would also have to be removed when the banner goes away. Since the width is MATCH_PARENT, RIGHT changes little horizontally. I keep it to match the stated intent. The test should pin down that after showBanner the banner's bottom equals the content view's height. It should also still check that clicking removes the banner from its parent.